The notification's plan-day strip classifies each day with bare integers (0 for completed, 2 for test, 1 for a regular day). Only a comment explains them, and nothing ties them to what the day layout expects. The classification should use the layout's own named day types, so the meaning is clear and cannot drift.

Right now dayType returns literal ints. It checks isCompleted first, then workout.isTest(), and otherwise falls back to a regular day. The resulting value is passed into NotificationPlanDaysLayout.Day. Nothing ties 0, 1 and 2 to the layout's constants except the comment, so a renumbering in Day would silently mis-colour days. I'll return NotificationPlanDaysLayout.Day.COMPLETE, FUTURE_IMPORTANT and FUTURE instead, and update the comments to use those names. The branch order stays the same, so a completed test day still reports COMPLETE. The return type stays int. Switching to an enum would ripple into the Day constructor and layout, which is more than this needs.

The other NotificationView, the one implementing OnClickListener, has an equivalent dayType and gets the same treatment. A test should check that a completed test day maps to COMPLETE, an uncompleted test to FUTURE_IMPORTANT, and anything else to FUTURE.